On a first start with no saved reward rule, the main screen shows no tabs until the reward rule request succeeds. If the device is offline, the user is stuck on an empty screen with no way to retry. The tabs should appear at once. Pages that show reward amounts should cope with a missing rule and fill in once the rule arrives after the network comes back.

Right now MainActivity checks whether TriggerRuleModel already holds a rule. If it does not, and this is a fresh start, it defers showTabs() to a callback that runs only after a fetched rule is stored. When the fetch fails, nothing ever adds CurrentSlideMenuFrgt. The cause is this gate: the tabs dereference getTriggerRule() while building, so the activity waits for the rule. I'd rather not add a retry loop in the activity. Instead I'll always commit CurrentSlideMenuFrgt when savedInstanceState is null, and stop importing TriggerRuleModel here.

That moves the work elsewhere. CurrentSlideMenuFrgt calls loadDatas() on each tab selection, and the 4 h window keeps that cheap. The Runnable overload goes away. A stored rule instead clears the user, task and checkin caches so the pages redraw. Every reader of the rule needs a null guard: MyFrgt, MakeMoneyFrgt, ShelfHeaderLayout, InputInvitationCodeActivity, and AppNavigator.joinQQGroup. A test should pin this down: start with no network and the tabs still show retry pages with a null rule. Then, once the network is back, selecting the my tab fetches the rule and shows its amounts.